The frame picker opened from Op1DialogFragment always attaches to a stored host activity rather than the activity the fragment currently belongs to. If that stored activity is stale or recreated, the picker can fail to show or show in the wrong place. It should open on the fragment's current activity.

Right now showFrameDialog builds a SelectFrameImageDialog with appContext and hostActivity. It then shows it on hostActivity's support fragment manager under the tag "TAG1", and the existing comment calls that a static host activity. After a configuration change, or when the fragment ends up in a different activity, that reference is probably out of date. Showing a dialog on a destroyed activity's fragment manager then likely throws or does nothing. The fix is to prefer getActivity() when it is an AppCompatActivity and fall back to hostActivity otherwise, and to use that one activity both for the dialog's constructor and for the fragment manager, so the two stay consistent.

I'm deliberately not switching to this fragment's own child fragment manager. The comment says the dialog belongs on the activity's manager under "TAG1", and other code may look it up there. That needs a look before changing anything. The edge case is getActivity() returning null when the fragment is detached. In that case the fallback still uses hostActivity, which could itself be stale. I'll update the comment to say "current host activity". A test should check that, after activity recreation, the dialog is found under "TAG1" in the new activity's support fragment manager.